When a video on a page goes full screen and the user then leaves it, whether with back or through the browser hiding the custom view, the page is never told that full screen ended. It should be notified each time, so that players restore their normal layout and controls.

Right now onShowCustomView adds the WebView's view to the full-screen container at match-parent size and makes the container visible, but nothing calls callback.onCustomViewHidden(). Back handling and onHideCustomView probably just remove the view from the container. So the web content believes it is still in full screen, and the player stays stuck in that state. Rather than call the callback separately in each exit path, I'll tie it to the one thing every path does, taking the view out of the container.

I'll set a ViewGroup.OnHierarchyChangeListener on the container before addView and ignore additions. When a removed child is the same instance as view, I clear the listener and then call onCustomViewHidden. Clearing it first means a later removal, or a view added in the next full-screen session, cannot fire a stale callback twice. A container only holds one hierarchy listener, so this replaces any existing one, and I need to check that nothing else sets one. A test should confirm that removing the view calls the callback exactly once and that removing some other child does not.